The filtered discover helper no longer matches the TMDB service's discoverMovies and discoverTv signatures. It passes parameter names the service does not declare, so the build breaks. It should call the service by its real names again, so that genre and year filtering work for both movies and TV.

discoverFiltered turns an optional genreId into a nullable genres string. For "tv" it calls repository.api.discoverTv with genres and year, and for anything else it calls discoverMovies with genres and primaryReleaseYear. The TmdbApiService interface names these parameters withGenres, firstAirDateYear (mapped to first_air_date_year) and releaseDateYear (mapped to primary_release_year). The old named arguments cannot resolve. The sibling OTT helper already had to move from providerIds to withWatchProviders for the same reason. So I keep the logic as it is and only rename the named arguments, instead of adding aliases to the interface. The comment beside the code also needs the new names.

The behaviour should stay the same. A null genreId still sends no with_genres, because the interface says null query values are left out. Any mediaType other than "tv" still goes to movies. A test should check that a "tv" call sends first_air_date_year and that a movie call sends primary_release_year, both carrying the year, along with sortBy. It should also check that with_genres is absent when genreId is null. Whether an empty year string still gets sent as a parameter probably deserves a look.